The meter operation screens (OperationActivity and OperationActivityBt24) have no Up arrow in the toolbar, so there is no way back from it. They also never react when the meter's BLE link drops. The screen should offer Up navigation and respond to a disconnect, as it already intends to.

In onCreate, OperationActivity installs the toolbar as the support action bar and hooks up the menu click listener, but never turns on home-as-up. So the Up button that onOptionsItemSelected answers never appears. The disconnect case is similar. The activity implements Observer and onDestroy deletes it from ObserverManager, but nothing ever adds it. ObserverManager.notifyObserver only calls disConnected on observers in its list, so the screen never hears about a drop. I'll enable home-as-up right after setSupportActionBar, when getSupportActionBar is set. I'll add the observer in onCreate after initData, probably because disConnected relies on what initData sets up.

I'm pairing registration with onCreate/onDestroy rather than onResume/onPause, so that a disconnect while the screen is in the background still reaches it. The add and delete also stay symmetric with the existing onDestroy. If disConnected finishes the activity, it will deregister itself while it is being notified. notifyObserver iterates over a copy of the list, so that is fine. OperationActivityBt24 has the same two gaps and gets the same fix. A test should show that dropping the meter's connection calls disConnected on the open screen, that pressing Up is handled, and that ObserverManager's singleton is reset between tests.